In the user list, entries for checked items can show a stale child avatar and can have the type label missing. This happens because the rows are reused views that were previously bound to unchecked entries. Checked rows should always show the type label and no avatar, so that they stop displaying another child's picture.

In the adapter's binding code, an unchecked entry hides `holder.type`, sets the child's name, and loads the avatar through `UiHelper.INSTANCE.loadUserImage` using the child id and "children". A checked entry only sets `holder.name` to the room name. It never touches the type view or the avatar. Recycled holders therefore keep whatever the last unchecked binding left behind: a hidden type label and another child's image. The comment even says checked entries "only" set the name, which is exactly the bug.

I'll give the checked branch its own full state. It should make `holder.type` visible and clear the avatar with `setImageDrawable(null)`. I'll also update the comment. Resetting both views in this branch seems better than resetting everything up front, because the unchecked branch already sets the same views explicitly. An image load that is still in flight from an earlier unchecked binding could probably still land after the clear. Whether the image helper cancels it needs a look. A test should bind an unchecked entry, then bind a checked entry to the same holder, and assert that the type view is visible and the avatar drawable is null.